The community comment list screen no longer fits the shared common layer that the community module is now wired into in the app. Its calls for checking sign-in, opening a commenter's profile, sending signed-out users to sign-in, button-click analytics, the comment action sheet and reading the current post's detail no longer match what that layer offers. The screen has to build and run inside the app again, with the same behaviour: signed-in users can reply, report and like, and signed-out users are sent to sign-in. Only then can the community flows be exercised end to end.

Today the fragment wires the comment adapter's callbacks to helpers from the common package. A content tap goes to `launchPersonalActivity` with the comment's `userId` (0 when null). Name taps, the reply and report actions of the long-press dialog, and like taps are all gated on `UserCenter.isLogin()`. When the user is signed out they fall back to `startLoginActivity(pageNameOf())`. Analytics go through `KolUsage.track` with a type name from `CommunityPostDetailActivity.PostDetailUsage`. The current post comes from `getPostDetailBean()`. The long-press dialog is built with `showReport = true`. When the comment list arrives, the first comment is mapped with `CommentLv1Mapper.toLevel1` for the "0" event, but only if `loadConsumer?.lv1Mapper?.value` is non-null.

The cause is drift, not logic. The community module is being brought into the app: its post detail, editor and publish-success activities are getting Dagger injector bindings, and a Robolectric flow test drives the community tab with a signed-in user. The common layer this fragment compiles against has a different shape. Sign-in state is read through `SettingsStore.isLoggedIn()`. The app handler exposes `start` and `submitReason` for the profile and sign-in routes. Click analytics go through `KolUsage.trackButtonClick`. The type-name helper sits on `CommunityPostDetailActivity.Launcher`. The post bean is a property, `postDetailBean`. `Level1Mapper` is an instance to construct. `CommentOperateDialog` takes no `showReport` argument. I still want to confirm in the dialog that the report entry shows by default; otherwise reporting quietly disappears from the sheet.

The way to fix this is to adapt each call site to the current API and keep every branch as it is. The alternative the code hints at is restoring the old names as shims in the common layer. That would leave two spellings of the same sign-in check and routing across the module, and other files are already moving to the new names, so I follow them. The event strings, the `post_id`, `comment_id` and `set` map keys, and the choice of event "3" versus "2" from `item.praise` all stay exactly as they are.

The one spot that is more than a rename is the gate on mapping the first comment. With no `lv1Mapper` value to read on the adapter's load consumer, I gate on `commentAdapter?.loadConsumer != null` instead. That still indexes `it[0]`, so it relies on the comment list LiveData never carrying an empty list. My comment says `LoadConsumer` passes on only non-empty lists, but I need to check the view model and the consumer to confirm that before trusting it. If an empty page can reach this observer, the "0" event would throw instead of reporting null, and an emptiness check would have to join the condition.

Beyond this file, the other call sites of `UserCenter`, `startLoginActivity`, `launchPersonalActivity`, `KolUsage.track` and `getPostDetailBean` in the community module probably need the same treatment. The `showReport` removal has to match every other user of `CommentOperateDialog`. The three new activity bindings must also appear in the generated component's map, or injection fails at launch.

A test should start the app against the stub server with the community switch on and a user signed in. It should open a post's detail and check that tapping a comment's name opens the comment dialog rather than the sign-in route. Liking a comment should call the praise request. After signing out, the same taps should lead to the sign-in entry. A comment list with at least one item should report the "0" event without crashing, and the long-press sheet should still offer report.